In GuideActivity, the field that holds the guide ViewPager's adapter is named paperAdapter, which looks like a typo for "pager". The misleading name makes the onboarding screen's code harder to read and search. It should be renamed so it plainly refers to the pager adapter, with no change in behaviour.

GuideActivity keeps a private GuideAdapter field called paperAdapter. onCreate builds it from paths and the activity, hands it to viewPager.setAdapter, and then attaches the CirclePageIndicator. "Paper" is almost certainly a misspelling of "pager", since the field is the ViewPager's adapter. Anyone grepping for pagerAdapter won't find it, and the odd name suggests it might mean something else. I'm renaming the field to pagerAdapter and updating every reference. A plain rename is the whole fix. Nothing about the adapter's construction or lifecycle needs to change.

The field is private, so it can't be referenced outside this class. I still need to check the rest of GuideActivity, including the page-change listener and anything after onCreate, for other uses of paperAdapter so the code still compiles. There is no behaviour to test. A clean build, plus the guide pages and indicator still showing and swiping as before, is enough confirmation.